The mini audio player helper, like several other screens, calls shared helper classes through short, opaque names such as k40, g71, la0, wy1, e36, r37 and cr5. Because nobody can tell what a call does without opening the helper, the code is hard to review and easy to misuse. Time-text formatting also takes a long argument list padded with nulls and a magic number. We want these helpers to carry descriptive names and plain call shapes everywhere they are used. The player's behaviour must not change: layout, animation, click handling, speed display and exposure tracking stay as they are.

Right now the player utility leans on a handful of shared helpers whose names reveal nothing. k40.a(e) appears in almost every catch block and is only ever handed an exception, so it logs exceptions. g71.c converts a dimension for the close-button slide and the title padding animation, and its result is used both as an Int and, with toFloat(), as a float. g71.d(context) is added to marginBottom to build the bottom inset, in both the setter path and in showPlay. Each click listener opens with la0.a(view) and then returns early when wy1.a(view) is true, which is a click-tracking call followed by a repeat-click guard. e36.a.c("PLAY_SPEED", 1.0f) reads the stored speed, r37.a.o shows the "unsupported speed" message on older systems, and cr5 is the tag object that exposure reporting reads back through l(), j(), h() and k().

The problem is readability, not behaviour. ri7.b is worse still: it is called as ri7.b(ri7.a, seconds, null, null, 3, null), which exposes a companion instance, three null placeholders and a bitmask. I want descriptive names on the helpers and ordinary call sites, so that durationText and currentTimeText become a plain ri7.b(seconds).

I'm renaming the helpers at their definition and updating every caller, rather than wrapping the old names in thin, well-named facades. Facades would leave two names for the same thing and would not help the exposure code, which reads cr5's fields directly. The same renames land in CourseCalendar, PostFragment, HomeFragment and other files at the same time, so the whole project has to switch together. Old imports must go, or the build breaks.

A few mappings need care. In other files, e52.a.a and g71.c both become DisplayUtils.dpToPx. Where e52's result was passed to setCornersRadius, a toFloat() is now needed, which suggests dpToPx returns an Int. That matches how g71.c is used here, with .toFloat() for the translationX animator and as a raw Int for ValueAnimator.ofInt, so those call sites keep their current shape. For cr5, I have to confirm that l, j, h and k really correspond to eventName, entity, eventId and uuid. The constructor is called positionally with title, "MediaPlayer" and index, and mixing up which field holds the page name and which holds the index would silently corrupt analytics without any crash.

The ri7.b simplification only works if the formatter's remaining parameters have defaults that match what the old call passed. It still needs a look that the defaults reproduce the current output for both durationText and currentTimeText. The negative-duration guard in durationText stays exactly as it is. ToastUtils.show still receives MediaPlayerUtil as its first argument, as r37.a.o did, and SpStore.getFloat keeps the "PLAY_SPEED" key and the 1.0f default, so the "倍" label reads the same.

Tests should pin down that nothing observable moves. That means formatted duration and current-time strings for a few second values, and null for a negative duration. It means the bottom margin being the navigation inset plus marginBottom, the speed label for the default and for a stored speed, and that fast repeated taps on play, speed and close are still swallowed. Exposure reporting also needs a check: a TrackEventData tag built in showPlay must yield the same name, index, page name and track id as before.